The intro story and the service menu on the game canvas are still known by placeholder names that say nothing about what they are. The story field is `storyScene`, whose class ends in a bare "2". The menu is a `MenuScreen2` held in `menuScreen`, a name that is easy to confuse with the main menu and the other menus. The state constants' doc comments have to name these classes just to explain them. I want both to have names that describe their role, so the state switch, the tests and the test harness read clearly without cross-checking comments.

Right now the abstract canvas keeps a public `GameScreen2 storyScene` for the `startMode` state and a public `MenuScreen2 menuScreen` for `stateService`. Both are used in a handful of places. The state-exit code releases the menu with `releaseResources` and nulls it. `backToMenu` inits and drops the story scene. `paintState`, the key dispatch and the pointer dispatch each forward to one of them. The constants `startMode` and `stateService` carry doc comments that name the classes in parentheses, "storyScene" and "MenuScreen2", because the names alone don't say what these objects are. The concrete story class is `StoryScene2`, a `GameScreen2` subclass that pages through intro lines with a continue icon. The menu class's own header explains that confirming an option sets menuState to 1 and the next paintMenu carries the choice out.

The problem is naming, not behaviour. "Story scene 2" and "menu screen 2" suggest siblings that don't matter here. "menuScreen" in particular reads like the main menu rather than the in-world service menu that offers shops. I'll rename the story class to `PrologueScreen` and the field to `prologue`. The field keeps its declared type `GameScreen2`, since the canvas only needs the base-class calls `init`, `paint`, `onKey` and `onPointer`. The menu class becomes `ServiceMenu` and its field `serviceMenu`, which lines up with the existing `stateService` constant.

I could keep the fields and rename only the classes, or only update the comments. Then the fields would stay misleading at every call site, and the tests that reach into `g.storyScene` and `g.menuScreen` would keep the old vocabulary. Renaming field and class together keeps each pair consistent. With clear names the constants' comments no longer need a class in parentheses: they become "The intro story." and "The service menu."

Nothing about order or lifetime changes. The story scene is still inited once and dropped before `System.gc` in `startGame` and in `backToMenu`. The service menu is still released and nulled when leaving `stateService`. Because these are public fields read by subclasses and tests, every reference has to move in the same step. That means `GameScreen`, where `initIntroState` builds the prologue and `initCraftStrings` builds the service menu, plus the rename of the two class files and their constructors. It also means `WorldTest`, `PurchaseTest`, `SaveLoadTest` and the `reading` helper in `MapHarness`, which casts the field to the story class to check `lineDone` and `skipRequested`. Anything that touches these classes by reflection or by name in resources still needs a look, since the compiler won't catch those.

No edge cases are new. The null checks before release and init carry over as they are. `paintState` and the input handlers still assume the object exists while its state is active, exactly as before.

The existing tests should pin this down once they use the new names. One checks that after choosing a new game the state is `startMode` and `prologue` is a `PrologueScreen`, then pages through its `lines` until the world appears and `prologue` is null. Another waits for `stateService` with a non-null `serviceMenu`, switches back to `stateWorld`, and confirms the service menu is released while the world object stays the same. The purchase test still reads `optionLabels` off the service menu. If all of these pass unchanged apart from the names, the rename kept behaviour intact.